Packet handlers across the app switch on packet control types using bare numbers. The download status response is written as 15 or 0x0F, and the install response as 11 or 0x0B. Nothing ties these numbers to the packet definitions, so a reader has to guess what 11 means, and a protocol change could quietly break some handlers. Every handler should name these types the same way.

In RankListActivity, onPacket reads getCtrlType() and switches on the literals 15 and 11. For 15 it casts to DownloadStatusResp and forwards the progress to the web view through progressBarChange. For 11 it casts to InstallResp. Other listeners do the same thing: MyTvTabFragment, DepthManagementActivity, AppUpdatePacketHandler and TvAppDetailActivity use decimals, SearchActivity uses hex, and SportDetailActivity compares against 13 and 39. TvAppDetailActivity also uses 81 for storage space. The packet layer already has PacketFactory, which is where the types are mapped to response classes. That is where the names should live, so I will switch each case label to PacketFactory.RESPONSE_DOWNLOAD and RESPONSE_INSTALL and import PacketFactory.

Case labels in Java must be compile-time constants. So these have to be static final int fields and not an enum or a getter. Otherwise the switch statements will not compile. I will keep the existing spelling of RESPONSE_TV_STOAGE_SPACE, even though it is misspelled, so I don't have to rename it everywhere. Behaviour must not change, because the values stay 15 and 11. A test should check that RESPONSE_DOWNLOAD equals 15 and RESPONSE_INSTALL equals 11, and that packets of each type still go to the same branch in this activity. I still need to check whether other listeners use literals too.